Replies from the device are sometimes cut short. When a reply arrives in more than one piece, only the first piece is read and the rest is lost or mixed into the next reply. Replies are also matched to requests on only part of the two-character header, so a stale reply can be taken for the current one. After a disconnect, the alive check or a frame send can still run. I want complete replies up to their announced length, exact header matching, and a clean stop on disconnect.

Today getResponseFrame polls ready() and then makes one read call on the input stream reader for up to size chars. A stream reader gives back whatever has arrived so far, so a reply split across segments comes back partial. The header check lets that partial buffer through, and the rest is left in the stream to corrupt the next reply. The reply header carries its own length: two chars at positions 4 and 5 give the count of what follows the first 6. My plan is to keep reading into the buffer at an advancing offset. Once 6 chars are in, I reset the target to 6 plus that length, capped at size. I stop at the target or at end of stream. A shorter reply still leaves the tail of the buffer as zero chars, and the doc comment should say so. The 920 ms ready() wait before the read does not change.

The header comparison ORs frame[0] & 0xFF00 with frame[1] & 0xFF. Each char here probably holds one byte, so the high part of the first char is likely always zero. In practice only the second char gets compared. I will compare both chars directly.

In disconnectDevice the callbacks are removed before the posted runnable runs. Something may re-post isAliveChecker or sendFrameThread in that gap, so I remove both again inside the runnable, before the socket and streams close.

Tests should feed a reply in two chunks and get all of it back. A reply whose first header char differs must be dropped with no callback. A reply that announces a length larger than size must stop at size.